The filtered content view model, and a few neighbouring classes, carry needless clutter. Several load methods copy `this.disposables` and `this.repository` into local variables only to use them once. Some constructors read a field into a local that is never used. The static logging helpers name their list parameter `it`. All of this makes the code harder to read and review. I want these spots tidied so each method says directly what it does. There must be no change in behaviour: the same repository calls, schedulers, callbacks and log messages.

Today each loader in FilteredContentViewModel (loadMovies, loadSeries, loadMoviesByCategory, loadSeriesByCategory) opens by calling setLoading(true). It then copies `this.disposables` into a local CompositeDisposable and `this.repository` into a local ContentRepository. Only after that does it build the chain: a repository call, subscribeOn(scheduler.io()), observeOn(scheduler.ui()), subscribe, and the result added to the disposable container. The locals add nothing. They are read right away, and they hold the same references as the fields. So the code can use the fields directly, and the import of CompositeDisposable in this file is no longer needed.

I'm deliberately not touching the odd pairings. loadMovies calls getAllChannels and loadSeries calls getAllMovies. The comment on loadMovies says it loads favourite movies. Whether those pairings are right is a separate question, and this task must keep behaviour unchanged, so I leave every repository call exactly as it is. The same goes for the log text "loadQuestionCards1: %s" in the three static log helpers. For those helpers I only rename the parameter from `it` to `items`. The doc comment saying logSearchRequested throws on a null list still holds, because size() is still called directly.

I considered one alternative: pulling the repeated subscribeOn/observeOn/add pattern into a shared helper. That is a bigger change. It also reaches SearchQueryListener, which reaches into the view model's `disposables`, `repository` and `scheduler` fields from outside, so a helper would mean reworking that class too. Inlining the redundant locals is the least invasive step and keeps each method readable as it is. SearchQueryListener has the same copying pattern for its movie and series searches. There I'll write `movieModel.disposables` and `movieModel.repository` (and the series equivalents) inline, and drop its now-unused ContentRepository and CompositeDisposable imports. Its FetchMode import stays, since fetchJson still uses it.

The same clean-up fits a few other spots:
- MovieItemModel and SeriesItemPresenter read `item.id` into a local that is never used.
- SeriesCardModel does the same with `item.type`.
- LiveAdapter.openLiveChannel stores ChannelModel.TYPE_FAMILY in a local just to read `.value`.

Reading a plain field has no side effect, so dropping those locals does not change behaviour. I'll do these in the same pass so the style stays consistent.

Edge cases are limited. Field reads still happen at the same point in each method, before the chain is built. If `repository` or `disposables` were null, the failure would look the same, just with the field accessed directly. In loadMoviesByCategory and loadSeriesByCategory the repository appears twice, in both the outer call and the fetchJson argument. Using the field in both places still calls the same object. The order of setLoading(true) before the subscription is unchanged.

For tests, I'd pin down behaviour rather than structure. With a fake repository and trampoline schedulers, each loader should call the expected repository method with the expected fetchJson arguments (mode, category key, categoryId). It should leave the view model in a loading state, add exactly one subscription to `disposables`, and send success and error to the right handlers, such as onMoviesByCategory/onFilterError and onSeriesCached/onFilterError. For the search listener, a submitted query should start both searches with MODE_SEARCH_MOVIES and MODE_SEARCH_SERIES. After that the project just needs to compile cleanly without the dropped imports.